On the order screen, after the account's header has been requested and has arrived, the Send button stays unusable because the request's progress is never hidden. The cashier should be able to press Send again once that reply lands. Server replies still on their way at the end of one test should also not spill into the next test's start.

When the order fragment asks its presenter for the account header (getAccInfo), the view probably shows a progress state that blocks the orderAccept button. The reply path for that header then likely fills in the account data without clearing that state, so Send stays disabled. The fix belongs where the header reply is handled: hide the progress there, the same way the other requests do. I'd rather make the view give Send back when the header arrives than re-enable the button from some unrelated later callback.

To pin it down, I open account 000012 and find the fragment by its "ORDER_FRAGMENT" tag. Its presenter field is private, so I reach it reflectively, call getAccInfo(1), and wait until orderAccept in the current window is clickable. The reply is asynchronous, so the test needs waitUntil rather than an immediate assert. Requests like this can outlive a test, so OrderTest, like the other suites, gets an @After that calls AppDriver.settleLast(). That makes the last driver's pending server replies land inside their own test, not at the next test's start.